Some local names in the ally targeting code say the opposite of what they hold, and that invites mistakes. The variable for the mob the owner recently attacked is called `attacker`, the owner's attacker is an unclear `ot`, and the warband focus is `slotFoe`. A taunt duration is called `secs` though it looks like ticks. The names should match their contents, and targeting and taunt behaviour should stay exactly the same.

Target selection in `AllyTargetGoal` works in a fixed order. First comes the warband focus from `Warbands.focusFor`, which replaces even a valid current target. Next is whoever hurt the owner, taken from `method_6065` and gated on `Compat.recentlyHurtBy`. Then comes the ally's own attacker. Last is the mob the owner recently hit, taken from `method_6052` and gated on `Compat.recentlyHurt`. That last one lives in a variable named `attacker`, even though the comment above it says "The mob the owner recently attacked". Someone editing this could easily swap the two owner branches. I'm renaming it `victim`, `ot` to `ownerAttacker`, and `slotFoe` to `focus`, matching the comment about the warband's focus target. I'm leaving the method calls alone because their names are unclear, and renaming them would reach far beyond this goal.

In `AllyCombat` the taunt length is `abilityPower × 20`. The comment's example is 2.5 giving 50, so the value is probably ticks, not seconds, and `secs` becomes `ticks`. I still want a look at `Threat.taunt` to confirm it reads its argument as ticks. Nothing here should change behaviour: the selection order, the `valid()` checks and the same-level checks all stay as they are. Existing tests of target priority and taunt duration should pass untouched, and a test that the owner's attacker outranks the owner's victim would lock in the order.